After returning from Alipay, the order pay screen freezes for two seconds each time it finds the order still unpaid. While the server has not yet recorded the payment, it keeps blocking the UI. It should keep polling the order status every two seconds until payment is confirmed, without freezing the screen or risking an ANR.

When the order detail comes back unpaid, the callback calls SystemClock.sleep(2000) and then loadOrderDetail again. That callback probably runs on the main thread, so every poll freezes the UI for two seconds. Since the cycle repeats until the server marks the order paid, the freeze keeps coming back. The fix is to schedule the next loadOrderDetail two seconds later on payHandler with postDelayed, keeping the NetworkErrorException handling. I prefer this to spawning a thread that sleeps, because the request is issued from the main thread as before and the handler already belongs to the activity.

The catch is lifecycle. A pending poll could fire after the user leaves or after finishCurrent moves on to OrderFinishActivity. So in onDestroy I call payHandler.removeCallbacksAndMessages(null), which also drops any pending payHandler messages. That seems fine at teardown, but it needs a check. The SystemClock import becomes unused. A test should assert that the Alipay result returns quickly rather than blocking. It should then mark the order paid and advance the main looper two seconds, expecting the 付款成功 toast and a switch to OrderFinishActivity.